The Weibo account loader reads the user's name and avatar through single-letter fields (`user.c`, `user.j`), and it logs through an `AppLogger` alias that is being retired. It should use descriptive field names and the standard info logger, so the code stays readable and keeps compiling.

In `WeiboAccount`, `onComplete` logs the user info JSON with `AppLogger.log("WeiboAccount", ...)`. It then parses a `User` and copies `user.c` into `loginInfo.fullName` and `user.j` into `loginInfo.profileUrl`. Nothing about those names says what they hold. The cleanup elsewhere also drops the `log`, `logWithTag`, `c`, `error` and `debug` overloads from `AppLogger`, so this call site has to move to `logInfo`. That is the method the old `log(tag, msg)` already forwarded to, so the output does not change.

I'm mapping `c` to `screenName` and `j` to `profileImageUrl`. The `User` class probably has to expose those names, and I still need to confirm that the rename lands there and that no other caller still uses `c` or `j`. The null and empty checks stay as they are. A useful test parses a known user JSON and asserts that `fullName` and `profileUrl` get the screen name and the profile image URL.